A manual upgrade check through the Conch requester can fail to report back. When the Shark service isn't registered, the pull should fail fast. After a failure has been reported, later pushes shouldn't report it again. Callers need exactly one prompt result so the upgrade UI doesn't hang or repeat.

Today pullUpgrade logs that there is no local upgrade info, stores the callback in resultCallback, and lazily builds conchService from ConchConfig. If SharkRegistry.getShark() returns null, that setup probably can't reach the server. The caller then likely never gets a result. I'll check for a null shark before storing the callback or building anything, and call callback.onResult(2, null) right away. I'm reusing the failure code 2 that the push-handling path already uses. That beats adding a new status the callers don't know about.

In the push-handling branch that reports failure, the code calls resultCallback.onResult(2, null) when awaitingPull is set but never clears the flag. A later push in that same branch would fire the failure again. Clearing awaitingPull after that branch makes it report once. Tests should cover two cases. A null shark must give an immediate result 2 with no service built. Two pushes in a row through that failure branch must invoke the callback only once.